When a dispenser fires a mud item, the mud entity appears and splashes, but nothing confirms that the dispenser uses up one item from the stack. The dispenser behaviour should consume exactly one mud per shot, so dispensers cannot fire mud for free.

Today the test `dispenserFiresMudThatSplashesOnTheGround` looks up the behaviour registered in `DispenserBlock.f_52661_` for `Items.f_220216_`. It calls `dispense` with a fresh single-item stack and checks only the spawned entity: its type is `DMEntities.MUD` and its z velocity is below zero. With a one-item stack and the stack never kept, there is no way to tell whether the behaviour shrinks it. A behaviour that forgets to shrink would pass unnoticed, leaving dispensers with endless mud.

I plan to keep the stack in a local variable and start it at 5 rather than 1. That way "one consumed" and "emptied" can be told apart, and the count must end at 4. The dispense behaviour itself probably also needs a look, to make sure it shrinks the stack by exactly one. The existing entity assertions stay as they are, so the test covers both the projectile and the item cost.